The help and support screen in the "me" module cannot get its data binding. When the activity inflates activity_help_support through data binding, the app's binder mapper does not know that layout. No binding comes back, so the screen's clicks are never wired: the detail and record tabs, the customer-service button and search. The mapper should recognise this layout, hand back its binding, and resolve its tag back to the layout id, the same way it already does for the home-module screens.

Today the mapper gives each known R.layout id a small local code, from authorizationPriceSettlementLayoutId up to yahooIdleRapidCommitLayoutId at 7. getDataBinder switches on that code, checks the view's tag and builds the matching lib_home BindingImpl. A wrong tag throws IllegalArgumentException. The LayoutIds map runs the other way, from tag string to layout id. Nothing in it covers com.syledor.me.R.layout.activity_help_support, so that layout is not mapped. The me module's own mapper is probably no use here, because it names screens that are not in the tree. So the cleanest route is to register the one screen that exists in this central mapper rather than pull that mapper in.

The plan follows the existing pattern exactly. I add a new code, helpSupportLayoutId = 8, and put it in layoutCodes. I add a switch case that accepts only "layout/activity_help_support_0" and returns com.syledor.me.databinding.ActivityHelpSupportBindingImpl. Any other tag throws, with a message that names activity_help_support. I also add the reverse entry in LayoutIds. The binding class and its abstract base, with the variable l of type HelpSupportActivity, come in alongside this. The Kotlin synthetic view accessors for the layout come in too. The code has to stay unique among the existing constants. The comment on layoutCodes says its capacity of 4 matches four puts. That probably needs a look, since the map already holds more entries than that and another is being added.

A test should inflate activity_help_support through data binding and check that the result is an ActivityHelpSupportBindingImpl. It should check that getLayoutId("layout/activity_help_support_0") returns the me module's layout id. It should also check that a view carrying the wrong tag for this layout raises IllegalArgumentException. Finally, it should confirm that the existing lib_home layouts still resolve as before.